Today, if a launch-completed callback registers or unregisters a completed listener while it is being notified, finishing a launch can fail. Callbacks should be free to add or remove listeners during notification without disturbing the ones still waiting to be told the launch is done.

Right now finishLaunch loops straight over completedListeners and calls onLaunchCompleted on each entry. The only guard is a comment saying the callback must not add or remove completed listeners. That rule is easy to break. A listener that unregisters itself, or registers a follow-up, changes the set mid-loop, and the iterator probably throws a ConcurrentModificationException. The registration method adds to the same set without a lock, and its comment also says no copy is taken.

The simplest fix is to loop over a snapshot, new ArrayList<>(completedListeners), so changes made during callbacks don't touch the loop. This keeps the current iteration order, since the copy follows the set's order. I'll also update both comments. A listener added during the loop won't be called in that pass, and one removed mid-loop still is. A test should have a listener remove itself and add another inside onLaunchCompleted, and check that finishLaunch completes without throwing.